In the test project detail report code, the list of suites returned by project.getTestSuites() is held in a variable named vApiHwDetailHistory. The name says nothing about what it holds and misleads anyone reading the report loop. It should get a name that matches its contents, with report output left exactly as it is.

The detail report takes the suites from project.getTestSuites() and keeps them in vApiHwDetailHistory, which is an ArrayList of TestSuite. It then loops over that list to emit each suite's cases. The name points to API or hardware detail history, which this list is not. A reader has to trace the assignment to learn that it is just the project's suites. The cure is a rename to vTestSuites. That keeps the existing "v" prefix convention used for collections like vTestCase in the same loop, rather than some other scheme. The list appears only at its assignment and in the for-each header, so those two places are all that change.

This is part of a wider naming cleanup of misspellings and misleading names elsewhere in the code. There is no behavior change, so no new test is needed. The existing report generation should produce identical HTML, and a compile confirms the rename is complete.